The helper that gives a URI a cached file on disk lives only in the audio cache service test class, so other test classes like the download tests copy the same setup by hand. Make it shareable across all audio cache tests to cut the duplication.

Right now `cachedFile` is a package-private helper in the service test class. It creates the file under `service.cacheMap.getDirectory()`, makes parent directories, asserts creation, records the filename in the map and sets the item flag. `DownloadTest.cachedItemIsNotDownloadedAgain` repeats those same five steps inline. Both classes extend `AudioCacheTestBase`, which already holds `service` and other shared helpers, so the base class is the natural home. Moving it there also means the base needs the `File` and `assertTrue` imports. Then the download test can call `cachedFile(url("x.mp3"), "a1.mp3")` and keep its status setup and assertions unchanged.

While I'm in the service test, the bind test calls `controller.get().onBind(...)`. I'll switch it to `service.onBind(...)`, since it already asserts that the binder returns `service`. Behaviour of each test should stay the same. The check is that the moved helper still compiles in both subclasses and the existing assertions still pass.